The generated serializers declare their class descriptors with a type called `wqf`, a name that says nothing about what it is. This makes the serializer code hard to read and review. The type should get a descriptive name everywhere it is used, with no change in serialization behaviour.

In this serializer's static block, a `wqf` is built from the serial name "…SystemMessage.CryptoSessionReset", the serializer instance and an element count of 1. One element, "author", is registered through `l` as not optional. The result is then stored in `descriptor`. Nothing about `wqf` says that it is the descriptor class for generated serializers. Sibling serializers also declare `f5a` and `InlineClassDescriptor` instances under the `wqf` type, so it is probably their common base. I want to rename the type to `GeneratedClassDescriptor` at every declaration site, including those inline ones.

This is a pure rename. I keep the serial name, the element count, the `l` calls and their optional flags exactly as they are. Several sibling comments note that these are part of the encoded format. The class declaration itself and any remaining references elsewhere still need the same rename, or the build breaks. A test should show that encoding and decoding CryptoSessionReset gives the same output as before. It should also confirm that the descriptor's name and its single "author" element at index 0 stay the same.